A saved open ticket loses part of itself when it is taken back into the register. Its lines come back, but each line's discounts and surcharges are dropped, and the ticket's customer probably does not come back either. Charging the ticket then gives the wrong total and a receipt without those discounts, surcharges or customer. Taking a ticket back should restore everything the ticket was saved with: lines, line discounts, line surcharges and customer. All of it should stay on the ticket until it is paid, so the receipt matches what was charged.

Today `ticketCartLines` rebuilds each `TicketLine` from an `OpenTicketResponse`. It keeps the item, name, variant, note and price. Whole quantities become a count, and other quantities become a measured amount. The discount and surcharge slots are filled with `emptyList()`, even though the response's line items carry `lineDiscounts` and `lineSurcharges`. So a taken-back ticket shows the full undiscounted price, and the receipt request built through `cartLineItems` has no line discounts or surcharges. The customer is a separate gap. The session restore already looks one up by id through `customersRepository.findCustomers()`, but `takeTicket` probably does not do the same for the ticket's customer.

For discounts, the cart stores them per unit, while the ticket stores each as a saved discount. A PERCENTAGE discount becomes the price times the percentage over 100 for each unit. An amount discount has its saved `moneyAmount` shared over the line's quantity. A null percentage is treated as 0 for the per-unit figure. The percentage slot of `AppliedLineDiscount` falls back to that per-unit figure, and null ids, names and types become empty strings. For measured lines the count is 1 and the quantity is fractional, so dividing by `it.quantity` still gives the right share. Surcharges map directly to `AppliedLineSurcharge` by id, name, type and value. The customer lookup is already written inline in the restore effect, so I lift it into a small suspend helper, `storeCustomer`, and have both the restore and `takeTicket` use it, rather than copying it a second time.

The test has to force the register to reload discounts after adding one to the fake backend. It can do that by visiting Reports and coming back to POS. The bag fee surcharge is automatic for House Beans, and the test needs `Discount` and `objs` imported. The flow is this: add a 10% product discount on the beans, add the beans, apply the discount in the line editor, add a customer, keep the ticket as Table 7, then take it back.

After taking it back, the test checks the customer label and the "- Beans deal -$1.40" and "+ Bag fee ($0.10) $0.10" rows. It then pays $20.00 cash against $12.70. Finally it checks the single receipt: its one line carries the Beans deal at 1.4 and the Bag fee, its `customer_id` is Ana's, and the reply's total is 12.7. That pins down the restored cart display, the restored customer, and the paid totals.